In LuckyDrawTipView, the view lookups in initView still cast every findViewById result to ViewGroup or TextView. The casts are redundant and get flagged as noise. The lookups should read cleanly without the explicit casts, and the view's behaviour should stay exactly the same.

Right now initView looks up luckyDrawTipSpan, tvDrawTip and tvDrawOp. Each lookup carries an explicit cast: ViewGroup for the span, TextView for the two labels. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps each runtime check the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The one thing I still need to confirm is that the project compiles against an SDK where findViewById is generic. The base class might also override it with a non-generic signature, and BaseInterView probably deserves a quick look for that. Nothing else changes. The fake-bold setup and the HTML balance text carry on as before, so no new test is needed beyond making sure the view still inflates and binds.